The view binding classes in the item upload and item feature modules do not compile. They import and reference resource IDs and layouts through names like `R$id` and `R$layout`. Java source cannot resolve these against the generated resource class's nested `id` and `layout` classes. As a result, the fragments that depend on these bindings cannot be built. Please make every binding resolve its view IDs and layouts correctly. Each binding should keep behaving exactly as it does now: the same views are looked up in the same order, and a missing view is still reported by its own ID.

Right now the `bind` method of `FragmentItemUploadBinding` walks a long chain of lookups. It tracks the view being looked for in a local `int id` and assigns it from `R$id.<name>` before each `ViewBindings.findChildViewById` call. The class imports `com.torratec.feature.itemupload.R$id` to make that work. The sibling bindings in the module, `FragmentUploadItemColorSelectorBinding` and `FragmentPriceSuggestionBinding`, use the same import. `ItemScreenTabsBinding` in the item module imports both `R$id` and `R$layout`, and its `inflate` also refers to `R$layout.item_screen_tabs`.

The problem is that `R$id` is a binary-style name. The module's generated `R` exposes `id` and `layout` as nested classes, and Java source reaches them as `R.id` and `R.layout`. Nothing named `R$id` exists as a top-level type to import, so these imports fail and every reference after them fails too. The fix is purely about how the names are spelled. I want each file to import the module's `R` and qualify every reference as `R.id.x` or `R.layout.x`.

I also considered importing the nested class directly as `...R.id` and writing `id.delete_draft_button`. That breaks in exactly these files, because the local variable is itself called `id`. In an expression like `id.submit_button`, the variable takes precedence over a type with the same simple name, so the compiler would read it as a field access on an `int`. Renaming the local would touch every line and the comments that explain its role. Qualifying through `R` avoids all of that, and in the item module a single import covers both `id` and `layout`. The `R` import can go at the top of the import block. Where it sits is only style.

The behaviour has to stay identical, so I need to be careful with the two spots where `id` is assigned inside the `if` condition, for `item_form_item_details` and `item_title_description`. Those assignments must stay inline, with only the qualifier changed, so that a missing include is still reported by its own ID. The nested `ItemUploadFormInfoDetailsBinding.bind` and `ViewItemUploadTitleDescriptionBinding.bind` calls stay as they are, and they can still throw with their own IDs. The `(ScrollView) view` cast also keeps its position in the chain, so a wrong root type still surfaces as a `ClassCastException` rather than as the missing-view message.

Other bindings in these modules probably use the same pattern, including the two included-layout bindings called from here. I still need to check them and convert them the same way, or the module will fail on the next file. I should also search for any remaining `R$` references across the affected modules, including `R$layout` in any `inflate` methods, and confirm that each file imports the `R` of its own module rather than another module's.

Compiling the modules is the first check. Beyond that, a test should inflate the upload fragment layout and confirm that `bind` returns a binding with all fields set. A second case should remove one view, ideally one of the inline-assigned includes, and assert that the thrown exception names that view's resource. In `ItemScreenTabsBinding` that message is "Missing required view with ID: " followed by the resource name. A similar check for `ItemScreenTabsBinding` should confirm that `inflate` with `attachToParent` true and false still returns a binding rooted at the inflated view.